In the screens test suite, the helper that reports whether a popup is showing is called `busy()`. Every assertion about popups reads as if it checks some busy or loading state, yet it actually checks the "popupOpen" field. The exit confirmation, the reset-stats confirmation and the waits after submitting a name all use it. Anyone reading or extending these tests has to look up the helper to learn what it asserts. The helper should be named for what it checks, and no test's behaviour should change. A stale doc comment in the match tests that names the wrong counter should also be corrected.

The test class has a set of small static helpers over the `Phone` harness: `scr()` for the current screen, `f(n)` for reading a named field, `list()`, `text()`, and `busy()`. `busy()` just casts `f("popupOpen")` to a Boolean. The field name says exactly what it means, but the helper's name suggests the app is working or blocked. That reading is especially misleading where the test polls with `Phone.waitFor` until `!busy()` after submitting the name, because it looks like waiting for a background task. What it actually waits for is the popup closing, after which the screen is expected to be 3.

The fix is a rename to `popupOpen()`, matching the field it reads. I prefer this over a comment on the helper, because the call sites are what people read and there are many of them. They are the name-entry flow, the settings-row loop that checks `popupKind` 2 for row id 7, the reset-stats confirmation that compares `caption` to `ResourceTable.resetStatsCaption`, and the exit-confirmation test with its repeated open and close checks. I also considered inlining `(Boolean) f("popupOpen")` everywhere. That would add casts to every assertion and gain nothing.

The helper's body stays the same. It still reads "popupOpen" through `Phone.get`, so every assertTrue and assertFalse keeps its meaning. The lambda passed to `waitFor` still catches the checked exception and returns false. Because this is a package-private static helper inside the test class, probably nothing outside it calls `busy()`. Still, I'll search the other test classes before removing the old name, since a leftover reference would only show up as a compile error.

In the same pass I want to fix a related wording problem in the match tests. The doc comment on `step()` says `gamesPlayed` counts the passes, but the loop actually reads `i("stepDelay")` and ticks while it is above 1, capped by the "held" assertion at 20 iterations. The comment should name `stepDelay`. This is a comment-only change and does not affect the test.

No new test is needed, because the existing assertions are the specification here. The thing to confirm is that the suite compiles and keeps passing. In particular, the assertions around popup state should still hold in the same places: open after the name submission and the reset-stats OK, closed after BACK, and open again in the exit-confirmation sequence.